Formula comparisons on feature values give wrong answers for numbers. Only `>` compares numerically, and only for single values. `<`, `<=` and `>=`, and every comparison against a feature's list of values, compare text. So `10 < 9` comes out true and a feature value of 9 passes `>= 10`. `LIKE` also fails with a cast error when the left side is a feature with several values, such as a colour list. All four comparisons should treat numeric operands as numbers, with text order only when a side is not a number. `LIKE` should match when any value of a feature matches.

In the operator evaluation in OperatorToken, the four ordering operators do not agree. LESS, EQUALSLESS and EQUALSOVER call `toString().compareTo(...)` on both operands, and comments even admit that "10" < "9" is true. OVER alone tries `new BigDecimal` on both sides for a scalar left operand. On NumberFormatException it falls back to string order and uses a `break` inside the catch to leave the switch. For a List left operand, all four loop over the elements. Each element's string is compared with `rightOperand.toString()` as text, and the loop stops at the first match. So even `>` is lexicographic once the left side is a feature's value list, and that is the usual case in formulas.

The cause is simply that string ordering is used where the operands are numbers. The fix is one comparison rule for all four operators and both branches. Parse both sides as BigDecimal and compare. If either side fails to parse, fall back to string `compareTo`. I will put that in one private `compare(Object, Object)` that returns an int, and each case keeps its own `< 0`, `<= 0`, `> 0` or `>= 0` test. I could copy OVER's existing try/catch into the other three cases and the four loops, but that repeats the same block eight times. It also spreads the awkward catch-then-break exit of the switch. A helper that returns a sign keeps each case to one line. It also takes the old comments about lexicographic order with it, since they stop being true.

BigDecimal is the right type because feature values arrive as BigDecimal, Integer or strings, and parsing `toString()` covers all of them. Its `compareTo` also ignores scale, so "12.5" and "12.50" compare equal. That matters for `<=` and `>=`. Mixed cases, where one side is numeric and the other is not, keep the old text order, so non-numeric features such as shades behave as before. The list branch passes the element string, which the helper accepts like any Object.

LIKE currently casts both arguments straight to String, so a List on the left throws ClassCastException. I will add a List check at the top of `like`. It recurses on each element's string and returns true on the first hit, or false for an empty list. Note that `like` takes `(rightOperand, leftOperand)` in that order, so the recursion has to keep the pattern first. The pattern side is still cast to String. NOT LIKE probably negates `like`, and with a list that gives "no value matches". I still need to check how the NOT LIKE case calls it. I will update the method comment to describe the list behaviour.

Nothing outside this class should need changes, because the operators keep their names and their boolean results. Other callers that relied on text order for numeric-looking strings will see different results, and that is the intended correction.

The test should use values with a BigDecimal feature (12.5), an Integer feature (9) and a two-value colour feature. It should pin each operator against a list: LEN > 9, not LEN <= 9.5, not LEN < 9.5, and not WID >= 10. That last one fails today because "9" sorts after "10". It should also pin plain literals: not 10 < 9, not 10 <= 9, not 9 >= 10. A second formula should check that COLOR LIKE 're%' is true and COLOR NOT LIKE 'g%' is true on the list.